When a click-record configuration panel is closed, the record it was opened with is never kept. CoolClickView numbers each new record from the saved click test records, so after a panel is closed, the next panel offers the same name again. Closing a panel should save its record, and the next new record should get the next number.

Today, ClickConfigView's close button only calls window.hide(). setRecord shows the record's name but does not keep the record. CoolClickView builds a new record's name from the list stored in preferences under the StringDecoder.decode("") key, presumably as the decoded prefix plus the list size plus one. Since nothing is ever added to that list, a test-click panel and a simple-click panel opened one after the other both get the same number. The existing test even asserts that both names are equal. I could make CoolClickView track a counter itself, but the numbering is already driven by the stored list, so the simplest consistent fix is to have the panel keep the record passed to setRecord and append it to that list when it is closed. On close it should read the JSON under the same key with SpUtils. A blank or missing value should count as an empty list. Then it writes the list back with Gson and apply().

Although apply() is asynchronous, the test should still see the update in memory through the same SharedPreferences instance. The test should close the first panel and then expect the next panel's name to end in 4 rather than repeat 3. It should also close the second panel so later steps start clean. One thing I still need to check: the record is a lateinit property, so a panel closed before setRecord is called would throw.